On the menu detail screen, an answer from an earlier load can land on a later screen. If the detail for one item is still loading when another detail opens and fails, the late answer for the first item can overwrite the second screen. That screen should keep showing its "not found" alert. Each screen should react only to the answers for its own request, so users never see details for the wrong item.

MenuDetail loads its item through MenuDetailsApiClient, which is a shared singleton and goes through VolleyCommunicator with a VolleyResponseListener. The response path in retrieveCitiesVolley probably hands the result to whichever screen or callback is registered most recently, not to the one that made the request. Two MenuDetail instances can be alive at once: the transfer opened by url, then the missing one. When the first request's success arrives after the second screen has already shown txtAlert and hidden prgLoading, it likely hides the alert or fills in the title. The same shared-client pattern seems to be in CategoryApiClient and SpecialListApiClient, and those are being fixed alongside.

Cancelling pending Volley requests when a new one starts would not cover an answer that is already being delivered. So I would bind each response to the request that produced it, and drop it once a newer request from the same client has superseded it. One open question is whether a screen that still exists should still get its own late answer. That depends on how the client tracks its caller, and I need to check it. The test keeps the listener for the first screen's request, lets the second screen reach its alert state, and only then fires a matching success. It then checks that txtAlert is still shown.